The rewarded interstitial's content callback extends a base type with an unclear short name and overrides single-letter methods. Against the public Google Mobile Ads SDK, it probably does not compile, or does not hook the real show/dismiss/show-failure events. It should extend the SDK's own full-screen content callback, so that open, close and show-error events reliably reach the rewarded ad listener.

Today ShowContentCallback extends com.google.android.gms.ads.i and overrides a(adError), b() and a(). Each override forwards to owner.ad.listener when the listener is not null, then calls super. The one that takes an error calls onRewardedAdError. b() calls onRewardedAdOpen. The no-argument a() calls onRewardedAdClose. Those forwarding targets tell me the mapping: the error method is the show failure, b is the ad being shown, and a is the dismissal. So I extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). The bodies and the null guards stay as they are, and the super calls are renamed to match. I also import AdError and FullScreenContentCallback.

I am not keeping the short names behind an adapter, because the owner is moving to RewardedInterstitialAdLoadCallback. It now hands this object to setFullScreenContentCallback, so the type has to be the real SDK class. AdmobOpenAd's ShowCallback gets the same renaming. A test should drive each SDK callback and check that the matching listener method fires once, that a null listener is tolerated, and that the show-failure path still reports through onRewardedAdError.